RadioButtonPreference binds its view holder through names that are hard to follow: an override called `l` that takes an `F_2` holder and reads its `a` field. Readers cannot tell this is the standard preference bind path. The class should read as ordinary AndroidX preference code, with behaviour unchanged.

Right now the class overrides `l(holder: F_2)`, calls `super.l(holder)`, and then looks up `R.id.radioButton` on `holder.a`, caching the result in `radioButton` so the checked setter can update it. Going by the shape, `l` is the preference bind callback, `F_2` is the preference view holder and `a` is its item view. The unclear names hide that. Related code is moving to real library types: `HiltInjectedFragment` now extends `PreferenceFragmentCompat` instead of `x_2`, and the webkit code in other files uses `WebViewCompat` and `WebViewAssetLoader`. This class should follow.

I'll import `androidx.preference.PreferenceViewHolder`, override `onBindViewHolder`, call its super and read `holder.itemView`. I keep the re-lookup on every bind so the cached button follows whichever view is currently bound. The override must actually hit the library method. If the signature is wrong, the build fails. A test should bind the preference, toggle its checked state, and check that the bound radio button matches, including after a rebind to a different view.